When an app calls connect again from its onConnectTimeout callback, the retry never times out, so a device that doesn't answer leaves the app waiting forever. Every connect should get its own timeout, including one made while a timeout is being reported. Separately, the periodic RSSI read can fail if the GATT is closed while it runs.

The connect timeout task checks isConnected(), closes the GATT and reports the timeout through the callbacks. Only after that does it call cancelConnectTimeoutTimer() to discard itself. If a callback calls connect(), that connect arms a fresh timer, probably in the same field. The trailing cancel then discards the new timer instead of the old one, so the retry has no timeout. Moving the cancel to the top of run() fixes the order: the old timer is gone before any callback runs, and whatever connect() arms survives. The task itself still finishes, since cancelling a Timer from inside its own task only stops later runs. The test sets a short mConnectTimeout, reconnects from the first onConnectTimeout, and expects exactly two "timeout" events.

The RSSI task has a similar race. It checks bluetoothGatt for null and then reads the field again to call readRemoteRssi(). If close() clears the field on another thread between those two reads, the call fails with a null pointer. Copying the field into a local once and using that copy removes the gap.